The setting panel code has small readability problems. One comment describes the branching on play type as if it were based on a "total count", which misleads anyone reading it. Transparent backgrounds are written as a raw hex literal. The quality option binding goes through a temporary boxed variable for no reason. I want the comment to describe the play-type condition correctly and these spots made clearer, with the panel behaving exactly as it does now.

In the setup method, after showOptions(favItem), the code branches on callback.getPlayType(). Types 0 and 2 set the music favourite label and rebuild playModeOptions. The comment above that branch talks about a "total count" of 0, 1 or 2, but the condition tests the play type. That mismatch is the real problem. The next person to read it may assume a count is involved and misread which modes show up for which type. I am rewording the comment in terms of play type and keeping its meaning: types 0 and 2 get modes 0 and 1 with the music label, type 1 gets only mode 2, and any other type leaves the previous options in place.

The rest is tidying that should not change behaviour. Two spots clear a row's highlight with setBackgroundColor(0x00000000): onDetachedFromWindow, and the focus handling that moves the focus border. Color.TRANSPARENT has the same value and says what it means, so this needs the android.graphics.Color import. The text colour 0xfff0f0f0 stays a literal because no named constant matches it. In the quality branch, storing getQuality() in an Integer before calling bindOption(3, ...) adds nothing, so I pass the call result in directly.

Passing it directly keeps the same argument type, so unboxing happens in the same place. If getQuality() can return null, it fails or passes exactly as before, and I am not changing that here. I leave the v != null check next to the unconditional v.setBackgroundColor call as it is. No test is needed beyond confirming that the panel still opens, highlights and clears rows as before.